Java code that works with UpgradePlanViewModel has to reach cartResult, regulatoryError and numberState through Kotlin-generated getters, while Java callers expect plain fields. Those three LiveData properties should be reachable as direct fields from Java, so Java screens can observe them the same way as other shared state.

UpgradePlanViewModel declares its state as Kotlin vals of MutableLiveData. From Java each of these is visible only through a generated getter such as getCartResult(). Java code that observes the upgrade flow probably reads the state as fields. The same need shows up elsewhere in this work: PaymentMethodActivity, AddressSearchManager, NetworkErrorCallback and others mark properties for field access. For the view model, I only need cartResult, regulatoryError and numberState. I'll annotate just those with @JvmField and leave the rest as they are, so I don't widen the Java surface beyond what is used.

@JvmField fits here because these are plain non-private vals with initializers and no custom accessors, so the annotation is allowed. Its only effect is to expose a public field with the same name instead of a getter. Kotlin call sites don't change. Java callers that already use the getters for these three would break, because the getters go away, so I still need to check for any and switch them to field access. A compile of the Java callers is the real test: they must read the fields, and observing them must still deliver posted values.